Users need the app to work with whatever an activity currently shows, most likely to look for a QR code in it, but there is no way yet to get the current screen contents as an image. It must not crash when the screen is not ready yet.

Utils has small display helpers such as density and screen height, but nothing that turns an activity's current contents into a Bitmap. The new QR decoder takes a Bitmap, so a screen image is probably what a "recognize QR code on screen" action will pass to it. I will have the window's decor view draw itself onto an ARGB_8888 bitmap of the same size. I prefer this to the deprecated drawing cache because it is a direct, synchronous draw. PixelCopy is asynchronous and needs a newer API level. A MediaProjection capture would mean asking the user for permission.

If the decor view has no width or height yet, Bitmap.createBitmap would throw, so I return null in that case and callers must handle it. This draw probably leaves out SurfaceView or video content and the system bars. The bitmap is full-screen, so callers should release it when they are done. I need to check that Utils already imports Activity, Bitmap and View. A test should pin down two things: null before layout, and a bitmap the same size as the decor view afterwards.